The remote fragment looks up system services oddly: it reads static service-name constants like the vibrator and input-method names through a Context instance (the root view's or the clicked view's context) rather than through the class. This works, but it is misleading. It suggests the value depends on which context is used, and linters flag it as a static member accessed through an instance. The wanted outcome is that these lookups read clearly and produce no such warnings, with the vibration and keyboard show/hide behaviour of the remote screen unchanged.

In the remote fragment's view creation, the vibrator is fetched with getActivity().getSystemService(rootView.getContext().VIBRATOR_SERVICE). The keyboard dialog does the same with v.getContext().INPUT_METHOD_SERVICE. That happens once when showing the keyboard and three more times in the SEND, Cancel and onCancel handlers that hide it. VIBRATOR_SERVICE and INPUT_METHOD_SERVICE are static String constants on Context, so the instance in front of them is never used for the value. Java resolves them at compile time. The code runs correctly, but a reader could think the lookup depends on that particular view's context, and static analysis reports each of these lines.

The fix is to reference the constants through the class as Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping getActivity().getSystemService(...) as the receiver. Switching to v.getContext().getSystemService or requireContext() might look neater, but that changes which object performs the lookup and brings in questions about null activities and lifecycle that this cleanup isn't meant to address. The string passed in is identical either way, so the returned services are the same.

Nothing about edge cases changes. Inside the dialog listeners, getActivity() can still be null if the fragment is detached before the user taps SEND or Cancel. The old code had the same exposure through the same getActivity() call, and I'm not touching it here. The SHOW_FORCED toggle and the three hide paths stay exactly as they are.

The mirror fragment has the same vibrator lookup through view.getContext().VIBRATOR_SERVICE, so it should get the same treatment and the same import. Its comment explaining the instance access becomes obsolete and should be dropped. DataHolder compares an HTTP response code against the literal 200, and HttpURLConnection.HTTP_OK says the same thing more clearly, so it fits with this readability pass. Other fragments probably use the same instance-qualified pattern and still need a look. There is no behaviour to test beyond compiling. A manual check should confirm that button presses still vibrate, that the keyboard opens with the text dialog, and that the keyboard closes on SEND, Cancel, back and an outside tap. A lint run should no longer report static access through an instance in these files.